Nullability in this code is marked with the unclear annotations `com.ck0` and `com.dl0`, so neither tools nor readers can tell what they mean. They should become the standard AndroidX `@NonNull` and `@Nullable` annotations, so that lint, IDEs and Kotlin callers pick up the nullability contracts.

Right now ChannelType imports `com.ck0` and `com.dl0` and uses them on the `value` field, on the constructor parameter, and on the return value and parameter of `fromValue`. Their names say nothing. From how they are used, `ck0` probably means non-null and `dl0` means nullable. `fromValue` does an exact, case-sensitive match and returns null for a null or unknown string, which fits `dl0` on both ends. I'll swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The project already pulls in `androidx.annotation.VisibleForTesting` elsewhere, so that library should already be on the classpath. I'm not adding any null checks, since these annotations change no runtime behaviour.

The same swap has to go through every file that uses these annotations: SettingsResponseParser, CacheIndex, StringUtils3, StringFilter, StartupKeyProvider, SettingsConverter, SettingHeaderBinding and more. A few of those use `@ck0` without importing it, so they need the AndroidX imports added, not just swapped. Once nothing references `com.ck0` or `com.dl0`, those classes can probably be removed, but I still need to search the project to confirm. A build and lint run should show that everything compiles and the nullability warnings are correct. A unit test should pin down that `fromValue(null)` and an unknown string both return null, and that an exact match returns the constant.